The activity runner no longer lines up with the session and activity model it drives. The model types now expose their accessors under different names: the world's location, metrics, vehicle, route, cargo and owner; the activity's time, timetable, resource, region, tasks, gained experience and experience goal; and so on. The runner still calls the older names, so it cannot be built against the current model. It should call the current accessors while keeping its behaviour exactly as it is. That covers start and end time handling, trigger and stopwatch processing, score checks, speed-limit scaling and service resets.

Right now the runner reaches into the session through `WorldScene.world` and into the activity through `activityData` using accessor names the model no longer uses: `getClock`, `getNetwork`, `getAlertLog`, `getTimetable` on the world, `getPlayerConsist`, and `getTrains` on the owner. On the activity side it uses `getStartTimeText`, `getEvents`, `getElementContainer`, `getEventGroup`, `getSequences`, `isPaused`, `getScore`, `getTargetScore`, `setAlertPending`, `getMapName` and `getFolderName`. Other callers, such as the service logic, the finder and the HUD screen, are already moving to the new names: `getLocation`, `getMetrics`, `getVehicle`, `getRoute`, `getCargo`, `getOwner().getConsist()`, `getTime`, `getCountry` and `getStation`. This class has to follow or the build breaks.

I am doing a straight rename at each call site and not adding a compatibility layer of old-named delegating methods on the model. Delegates would leave two names for every concept and hide which accessor is real. The other callers are being moved to the new names anyway, so the runner should match them. Nothing about control flow changes. The time comparison through `WorldTimeUtil.isNotAfter`, the `>=` score check (equal counts as success), and the `(float) (int)` truncation when scaling the three speed limits by the factor all stay as they are. Only the receiver expressions change.

A few mappings need care because the names shift meaning, not just spelling. `getTimetable` used to be a world accessor returning the services container. Now the activity's `getTimetable` replaces `getEvents` and supplies the trigger queue, while the world's services move to `getCargo()`. I have to be sure each `getTimetable()` ends up on the right receiver. The paused check becomes `isEvaluateTaskInRealTime()` in both places, including the re-read after stage processing. I should confirm in the model that this is the same flag `isPaused` read, because the surrounding logic skips work when it is true. Likewise, `getRoute().getSegments()` replaces the alert list for `messages`, and `getJob()` replaces the player consist in the service and consist selection conditions. Each of these probably maps one to one, but the model definitions deserve a look.

Casts stay the same. Elements from `getTasks()` are still cast to `Sequence` and added to `Finder.knownNames`. Consists from `getOwner().getConsist()` are still `Consist`. Services from `getCargo().getServices()` are still `Train`. `Finder.findTrack` and `TrainUtil.locate` now receive `getVehicle()`. The finder already iterates `getVehicle().getSignals()`, so the argument type should still fit, though that is worth checking. `RuntimePaths.getActivityDir` now takes `getCountry()`, `getStation()` and `getName()`, matching how the HUD builds its image directory.

Besides this file, every other user of the old accessors has to move in the same pass. The model interfaces and implementations must carry only the new names. I should search the project for each old name to catch any stragglers.

For tests, the first requirement is that the project compiles. Beyond that I want behaviour pinned. A session whose metrics are at or past the parsed start-time array should mark the activity finished. A score equal to the goal should count as success and save the record. A stopwatch should fire once its elapsed milliseconds reach the duration times 1000, and its linked events should be removed from the activity timetable's trigger queue. A speed factor of 0.75 on a limit of 80 should yield 60. Resetting a service should add it back to the cargo services and its consist back to the owner's consists. Creating a new alert sequence should add it to the activity's tasks and register its label.